The chat input box should show the localized "chat_input_hint" placeholder when the draft is empty. Today that placeholder does not render properly, and the chat screen may even crash. An empty draft is the normal starting state, so users hit this right away.

In ChatContent, the text field is built through K.U2_2.a, with draft.value as the text and a placeholder lambda as one of the slot arguments. The placeholder lambda takes two Any? parameters. It ignores the first, casts the second to N.p_2 (the composer) and passes that to K.A4.b to draw the hint text. The field probably calls this slot with the composer as the first argument and the other value second, so the cast hits the wrong value. That would probably throw a ClassCastException, or at least draw no hint, whenever the placeholder is composed.

The fix is to swap the roles: take the composer from the first parameter and ignore the second, leaving the K.A4.b call unchanged. I shouldn't copy the pattern from the nearby K.K1_2.b button slot, because it has three parameters with the composer in the middle, so its order doesn't carry over. Other two-parameter slot lambdas in this file still need a look for the same mix-up. A UI test should open the chat with an empty draft and check that the localized hint appears without a crash, both while generation is running and while it is not.